Several test classes each build chart-of-accounts rows for their fixtures with their own copy of the same insert logic. One has a differing signature that takes an explicit code. The copies can drift apart. Test suites should share one way to seed an account, keyed by id, so fixtures stay consistent.

ShopFixture.saleAccounts loops over a fixed array of account ids and builds each ac_Coa by hand, setting the id, the code as the id's string and a name of "Akun " plus the id, then inserts it through coaDao. TransactionNewTest has a static coa(id, name) doing the same thing. OrderListTest has its own coa(id, kode, name) where the caller passes codes like "1-101" separately. Three copies of one idea is the problem. I'll lift a single public static coa(int id, String name) into the shared Fixture base, with the code always derived from the id, and drop the local copies.

I'm choosing the two-argument form over OrderListTest's three-argument one because the other copies already tie the code to the id. OrderListTest's instalment test then seeds 10101 and 10103 with codes "10101" and "10103" instead of "1-101" and "1-103". I should check that its assertions look rows up by id, not by code. saleAccounts becomes a loop calling coa, and ShopFixture and the two test classes no longer need the ac_Coa import. The existing tests still need to pass unchanged.